The method and field finders filter members through a shared base class whose accessors are named `isStateFlag`, `getStateA`, `getStateB` and `getStateC`. These names give no hint of what they do. Anyone reading the matching logic has to trace the builders to learn that they mean required modifiers, forbidden modifiers, whether to search superclasses, and how deep to search. Rename them so the filtering code explains itself. Behaviour must stay exactly the same.

In `MethodFinder.collectMatching`, `isStateFlag()` decides between reading only `cls.getDeclaredMethods()` and calling `getAllMethods` with the flag and `getStateB()`. So the flag means "also look at superclasses" and stateB is the depth for that walk. In `matches`, `getStateA()` works as a required-modifier mask, since all its bits must be present. `getStateC()` works as a forbidden mask, since the modifiers ANDed with it must be zero. `FieldFinder` uses the same values in the same way, and the `ClassFilter` and `MemberFilter` builders are where they get set. I am replacing the shared base with `MemberCriteria` and renaming to `searchesSuperclasses`, `getSuperclassDepth`, `getRequiredModifiers` and `getForbiddenModifiers`. Both builders move onto its nested builder type.

I am not changing the logic. The second argument to `getAllMethods` stays the flag value even though that branch already implies it is true. Reshaping that would widen a rename into a behaviour change. The builders' setter names and the `Caller` dispatch cases must move with the fields so nothing still refers to the old names. Other callers of the old base type probably exist and still need a look. For tests, I want to check that required and forbidden modifier masks, and superclass search with and without a depth, give the same method and field lists as before.